The course player screen plays audio, but its list comes up empty. The head row shows no course title, slogan, speed or classmates. Comment rows are blank, and the seek bar does not move while the course plays. A posted comment never shows up as a row. The usage upload on the next app start also does not name the course that was played on this screen. The player should show the course and its comments, track progress, and report the course played.

Right now the multi-item adapter's `convert` is empty, so every row is an unbound layout. The nested avatar adapter's `convert` is empty as well. In the activity, the player's current course data is probably set only by the course page. When playback starts here on the "Academy" path, the player still carries stale or missing course data, so its use-time rows and current id point elsewhere. The activity's play listener may also not be attached when this screen takes over, which would explain a seek bar that never advances.

I'll bind type 1 to the head fields, blanking the server's "0" placeholders, and the other type to the comment fields. I'll load avatars through Glide with a circle crop and a default placeholder, shared by both adapters. The seek bar and times stay owned by the activity's handlers, so a rebind must not reset them. In the activity I'll set the play listener before starting playback. For the non-radio branch I'll parse `extra` into `CurriculumDetailsData` and pass it to `setCurrentData` before `startPlayList`, the same way the course page does.

The test should pin four things. The head row shows the course title. The seek bar progress reaches at least 3 while playing. A sent comment appears as a `comment_content` row. After `app.onCreate()`, the next usage entry contains this course's `cid`.